The request interceptor that opens a stream before handing a call down the chain only compiles against cryptic single-letter okhttp3 types and unclear local helpers. It needs to be written against OkHttp's public and internal types under their real names, so it builds with the stock library, plugs into the client's interceptor chain, and can be read and maintained.

Right now the class implements okhttp3.B, holds an okhttp3.D, and exposes a method `a` that takes okhttp3.B.a. It casts the chain to a local InterceptorChain and asks it for a StreamAllocator. It decides on extensive health checks by comparing `request.e()` against "GET". None of these names match OkHttp, so the class cannot act as a real interceptor. The fix is a rename in place, not new behaviour. The class implements okhttp3.Interceptor, holds an OkHttpClient, and overrides `intercept(Interceptor.Chain)`, declaring IOException as the interface requires. It casts to RealInterceptorChain and uses StreamAllocation from okhttp3.internal, and reads the verb through `request.method()`.

The logic stays as it is. Any method other than GET gets extensive health checks. The stream is still opened before `connection()` is read, because Java evaluates arguments left to right, so that ordering has to survive. Depending on internal classes ties this code to an OkHttp version that still has StreamAllocation and that four-argument `proceed`, and I want to confirm our version does. Whatever referenced InterceptorChain or StreamAllocator elsewhere probably needs the same renaming. A test should run a GET and a POST through a client using this interceptor, checking that both succeed and that the health-check flag follows the method.